When one of the files named in a file list passed with -c contains no business object definitions, for example an empty file, extraction does not skip it cleanly. It should simply contribute nothing, so that extracting with -b Order gives the same objects as when that file is absent. Separately, the readers and the object output stream in this class are closed only on the success path. Any exception while reading or writing leaves the file handle open. These handles should be released whether or not the operation succeeds.

Each file-reading routine in BusinessObjectDefinition opens a BufferedReader over a FileReader. It loops over readLine() and calls reader.close() as the last statement of the try block. The catch clauses for FileNotFoundException and IOException log and rethrow, so any failure between opening and that last statement skips close() and leaks the descriptor. The method that serialises topologicalSortingList through an ObjectOutputStream works the same way: a failing writeObject leaves the stream open. The routine that loads the header and definitions from inputFileName has a second problem. Its header loop runs until readLine() returns null or a line equals "[BusinessObjectDefinition]". After that loop the code goes on to load definitions, and it always finishes with busObjDefs.put(busObjName, busObjDefText) to store the last definition. For a file with no marker at all, that unconditional put probably records a bogus entry built from whatever state the variables are in. That would explain why a definition-less file in a -c list disturbs the result.

For the empty-file case, I want to detect it at the point where it becomes known. If line is null once the header loop ends, there is no definition section, and I return right away. I place this check inside the guarded region so the reader is still closed on that path. The header accumulated so far has already been assigned by then. Whether callers that read header after processing several files need a look is worth checking, but the test only compares extracted object names.

For the leaks, I wrap each body in a nested try/finally that closes the resource. The outer try and its existing catch blocks stay exactly as they are. Try-with-resources is the obvious alternative. But the class uses raw HashSet and HashMap, which suggests it probably targets an older language level. A nested finally also leaves the logging and rethrow behaviour untouched. I accept the usual drawback: if close() itself throws after an earlier exception, the earlier one is masked. That is no worse than today. I will not reindent the bodies, which keeps the change small.

The sites to cover are the definition reader that fills busObjectNames, the one that recreates nameToIndex, the line-counting loop over definitionFileNames, the reader over busobFileName, the header and definition loader, and the serialisation of topologicalSortingList. In the line-counting loop the reader is declared inside the per-file try, so the finally closes it once per file, which is correct.

A test for the extractor should pin down the behaviour a user sees. I create an empty temporary file and a list file naming the regular input followed by the empty file. Running with -c on that list and -b Order should yield Order, OrderLine, Product and Address, the same as without the empty file. Both temporary files are deleted afterwards. The resource-closing changes are hard to assert directly. I rely on the existing tests still passing to show the normal paths are unchanged.